Workout range lookups need the start-of-range query helper to open a range that another condition then closes. The forced resync of the last days also uses that helper, only to delete activity data from a point in time onward. That delete must still remove exactly every record at or after that time.

When forceDaysTime is above zero, the sync path in BaseService calls the provider's "/delete/all/ActivityData" with a filter from QueryFactory.startQuery(forceDaysTime, "timestamp"). Today that helper builds a fresh QueryBuilder2 and applies greaterOrEqual. It is being changed to build the condition through query(field, ">=", value), joined by AND to whatever condition comes next, because WorkoutHelper adds its end bound straight after. A caller that adds nothing after it probably ends up with a dangling AND. At best the delete then relies on behaviour the helper no longer promises. At worst a malformed filter either fails or removes the wrong range, and the deleted range is not fetched again.

So here I build the QueryBuilder2 myself and call greaterOrEqual(forceDaysTime, "timestamp"), keeping the inclusive lower bound. I do not add an upper bound to fit the new helper, because the delete should stay open-ended. HeartReportActivity uses startQuery the same way for its seven-day query and needs the same fix. Any other lone startQuery callers still need a look. A test should check that a forced resync removes ActivityData at and after forceDaysTime, including a record exactly at that time, and keeps earlier records.